Logging in is unreliable in a few ways. On a Wi-Fi-only tablet, which has no mobile radio, the login screen breaks as soon as it checks the network. After a restart the login screen is filled in from the kept account, but pressing login without retyping does not work. The password is kept in different forms in different places, although the server always takes its MD5. And a Sina Weibo login does not tell the server which Weibo user it is, so renaming on Weibo can lead to a different account. Each of these should simply log the user back into the same account.

The network check in LoginActivity asks the ConnectivityManager for the TYPE_MOBILE info and calls getState() on the result straight away. On a device with no mobile radio that info is null, so the call throws before the Wi-Fi state is even read. I'll keep the null and let the mobile state be null. That state is only compared against CONNECTED and CONNECTING, so a null just means "not on mobile", and the Wi-Fi branch decides. The TYPE_WIFI lookup is still dereferenced directly. That probably holds on the devices in question, but it still needs a look.

The password problem comes from the app keeping it in several forms. netWorkLogin sends MD5Encrypt of the typed text to the server. It then stores the plain text in WeatherAppContext.USER, in the local user table through insertUserMsg, and in the "password" preference. The offline branch compares the stored value against the typed text. Other screens mix the two forms: PersonNameUpdateActivity hashes USER's password again before sending it, and registration and password changes write yet another mix.

I'll settle on one rule: everywhere keeps the MD5, which is the form the server takes. In netWorkLogin I compute the value once and use it for the login call, for USER, and for the database row. The preference write further down uses the same hashed passWord variable. The offline check then hashes the typed text before comparing it with the stored value. The remaining issue is the pre-filled login screen, which now holds a 32-character MD5 rather than what the user typed. Hashing that again would send the wrong value, so netWorkLogin sends any 32-character entry as it is. A side effect is that a password someone really types at exactly 32 characters would also go out unhashed. I'll note that rather than hide it.

For third-party login, the QQ branch already sends the user id, but "weibo" is always sent empty. When the user type is "SinaWeibo" I'll send userInfo.getUserId() there, mirroring the QQ branch, so the server can match the account by id rather than anything that changes, like the nickname.

The other screens have to follow the same rule. ModifyPswActivity should store the MD5 in both the preference and USER. PersonNameUpdateActivity should send USER's password without hashing it again. RegisterActivity should store the MD5 consistently in the preference, USER and the database. The existing account test's check of the kept password must change to MD5Encrypt("666666").

New tests should cover three things. First, a Wi-Fi-only device where the mobile info is null: log in, clear the user to simulate a restart, reopen the login screen and press login without typing, and the user number and name come back. Second, two Weibo logins with the same stub user id but a changed nickname should end up with the same user id.